WatermarkStyleReplier no longer compiles against ReplierChannel. It is declared as a bare, non-generic type, and its onReply takes a plain array. The replier needs to implement the interface's current contract again, so watermark style replies keep working for every kind.

Right now WatermarkStyleReplier implements ReplierChannel without a type argument and overrides onReply(os: Array<out Any>). Other repliers in the project, such as previewSizeReplier in BorderVM and StickerVM, implement ReplierChannel<Rect> and ReplierChannel<Rect?> as an interface with no constructor call and override onReply(vararg args: Any). So the interface is probably generic, and its method takes varargs. Because of that, this class neither satisfies the supertype nor matches the override signature.

I'll declare it as ReplierChannel<Any>, since the reply values differ by kind and the method already returns Any?. I'll change the parameter to vararg os: Any. Inside the body, os is still an Array<out Any>, so the existing reads of os[0] and os[1] and the kind-0 path that ignores the argument are fine. The cast of vm by kind stays as it is. A test should check that kind 0 returns the watermarkMasterStyle when called with no args, and that the other kinds read the first two varargs.